The clock practice screen, like several other screens, builds its text and colors through calls whose names say nothing: opaque helpers stand in for text rendering, font sizes, font weights, text alignment and color values. Reading the screen, nobody can tell what the digital time or the spoken time looks like, or which weight or alignment applies, without tracing those helpers. I want these spots to use the standard, readable Compose names so the UI code is easy to review and maintain. The screen must look and behave exactly as it does now.

Today `ClockPracticeScreen` draws the digital time from `clockTime.formatDigital()` at size 72 in `ClockDrawing.darkColor` with a heavy weight, and below it the spoken text from `clockTime.toSpokenText()` at size 32 in `ClockDrawing.lightColor` with a lighter weight and an alignment value of 3. The comment above them already describes this layout in words, because the code does not. The calls go through `w.q0_2.b` for the text, `q0.e_2.l` for the size, `s0.m_2.n` and `s0.m_2.m` for the weights, `y0.i_2(3)` for the alignment, and `Q.A_2.c(4287469998L)` for the fixed color used when the minute numbers are switched off. Those names are unclear and hide what each call does.

The fix is to call the named APIs directly: `TextKt.Text`, `TextUnitKt.getSp`, `FontWeight.Bold` and `FontWeight.SemiBold`, `TextAlign(3)` and `ColorKt.Color`. The hard part is the mapping itself. I am taking `s0.m_2.n` as Bold and `s0.m_2.m` as SemiBold, and I have to use that same mapping in every file. `UiHelpers.text`, `ModeNames` and `ChallengeContent` need the same replacements in the same change, along with the color and shape values there, such as `Color.White`, `RoundedCornerShapeKt.RoundedCornerShape` and `Shape.RectangleShape`. If the weights were swapped in one place, the screens would drift apart without anyone noticing.

I could route the two texts here through `UiHelpers.text` and remove the duplication. That helper, though, always passes `TextAlign(3)` and always uses the default mask 130514. The digital time here passes no alignment and uses mask 131026. Moving it into the helper would change how the time is laid out. So I keep the direct calls and replace only the names. Every positional argument, the `199680` flags and both default masks stay exactly as they are. Changing any of these would change which defaults apply and could alter the rendering without any error.

The edge cases are both branches of the minute toggle. When it is on, the color is `ClockDrawing.minuteHandColor`; when it is off, it is the literal `4287469998L`, which must be passed through `ColorKt.Color` unchanged, so the label color stays the same. The spacer and accent-color code below the texts needs no change. I also see the note that the remembered `StateSetter` is never rebuilt and keeps toggling the first state. Fixing that is separate work, not part of this renaming.

A test should render the practice screen for a fixed `clockTime` and check that both strings appear with sizes 72 and 32, weights Bold and SemiBold, no explicit alignment on the digital time and alignment 3 on the spoken text. It should also check that the minute label shows "Minuten-Zahlen: AN" with the minute hand color and "Minuten-Zahlen: AUS" with the fixed color. A comparison of screenshots taken before and after would probably be the easiest way to show that nothing visible has changed.